The settings fragments contain bare magic numbers where Android constants belong: a raw SDK level in the write-settings permission check and raw integer intent flags when launching activities. Readers must decode them by hand or via comments. They should read as the named platform constants, with identical behavior.

In DesktopPreferences, onDateFormatPreferenceChange gates the write-settings permission flow on Build.VERSION.SDK_INT >= 23. The search style click handler starts SearchStyleActivity with setFlags(0x10000000), and a comment is needed to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK. The same flag appears as the decimal 268435456 in TopLevelSecurityListener (setFlags) and in CommonSecurityAndPrivacyPreferences (addFlags in the fallback after a failed startActivity). Those values are easy to misread and hard to search for. Other files probably contain similar literals and still need a look.

I am replacing 23 with Build.VERSION_CODES.M and the flag literals with Intent.FLAG_ACTIVITY_NEW_TASK, and dropping the comment that now only repeats the code. These are compile-time constants with the same values, so the comparison stays >=, setFlags stays setFlags, addFlags stays addFlags, and behavior does not change. No new test is needed. Existing checks of the permission redirect and the activity launch should still pass.